The dialog windows in the widgets package set their transparent background with a bare numeric zero. Readers have to know that 0 means a fully transparent ARGB colour. The intent should be stated plainly in the code, with no change in how the dialogs look.

Right now CommonInputDialog takes the dialog's window and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says a transparent background should leave only the layout's own drawing visible. Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the literal hides that. It could also be misread as "no colour" or as a placeholder. I'll use Color.TRANSPARENT, which is the named constant for exactly that value, and add the android.graphics.Color import.

Since the constant's value is 0, the drawable and what appears on screen stay the same. There's no edge case to weigh. JudgeDialog uses the same idiom for its window background, so I'm changing it the same way for consistency. Other dialogs in the project probably use it too and are worth a quick look. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.